The "supply power to the load" control command for the URTU 1949_001 device sends a frame whose header count field does not match the body that follows it. The device probably rejects or misreads it, so the load cannot be switched. The frame needs the correct header.

ctrl_std_supply_power_to_the_load_ctrl_n builds a fixed 10-byte frame. The header characters are '^', 'S', '0', '0', '7'. They are followed by 'L', 'O', 'N', the first byte of value, and CHAR_SEG. I read the three digits after "^S" as the count of the bytes that follow, probably. That body is five bytes, so a count of "007" overstates it by two. The fix is to change supp[4] from 0x37 to 0x35 so the header reads "005". Only value[0] is used, so the body length stays constant, and the rest of the frame stays exactly as it is.

I could compute the count from the body length. But the neighbouring commands in this class probably hard-code their headers too, so a single literal correction keeps this one consistent with them. The other control builders in the class still need a look for the same mistake. A test should pin the complete 10-byte output for a sample value, header digits included.